When creating a customer, leaving the State or District field empty shows the "please enter address" message. The user cannot tell which field is missing. Each of these two fields should get its own message asking the user to select a state or a district.

In the create-customer validation, the checks on editCState and editCDistrict each focus the empty field correctly. But both call failure with str_please_enter_address, the same string the address check uses. Focus moves to the right field while the message points somewhere else. Probably a copy-and-paste slip. The fix is to pass str_please_select_state and str_please_select_district, using "select" because these fields are picked from a list rather than typed. Those string resources need to exist in every values folder the app ships, so I still need to check for them or add them. The order of the checks stays the same.

While I'm here, callCreateCustomerApi declares requestBody as a MutableMap. I'll declare it as the HashMap that hashMapOf returns. That probably lines up with the multipart method in ApiInterface if it takes a HashMap, which still needs a look. A test should clear only the state, then only the district, and assert the matching message each time, with the address message still shown for an empty address.